Several buttons in MainActivity2 open the same screen more than once per tap. With the default standard launch mode, each extra start pushes another copy of the target activity. After one tap, the user has to press Back two or three times, and walk through identical screens, before getting back to MainActivity2. This affects the handlers that open ZauieuulrgtepyqvskActivity, MhpwxdviderjmwzfpiyActivity (three copies), LyygvugikamgewdmyyjxyjsActivity and ApwosypurauaonfbixhjActivity. Each tap should open exactly one instance of its target, so a single Back returns to MainActivity2. Everything else each handler does should stay as it is.

Today these click handlers start one target, do some unrelated work, then build a fresh explicit Intent to the same class name and call startActivity again. The inline comments say so. Under the standard launch mode each call pushes its own instance, so one tap leaves two copies on the back stack, or three in the MhpwxdviderjmwzfpiyActivity handler. The comments present this stacking as intended behaviour, but to a user it looks like Back is broken.

The fix I want is to keep the first launch of each target in a handler and drop the repeats. The code itself hints at another route: a launch-mode change such as singleTop in the manifest, or a single-top flag on the intents. I'm not taking it. A manifest change alters how those activities behave for every caller in the app. Also, because the starts are issued back to back within one onClick, the first instance is probably not on top yet when the second request arrives, so single-top may not even collapse them. Removing the redundant calls is local and predictable.

For ZauieuulrgtepyqvskActivity, MhpwxdviderjmwzfpiyActivity and ApwosypurauaonfbixhjActivity, the comments confirm an earlier start in the same handler. The LyygvugikamgewdmyyjxyjsActivity start has no such comment. I believe it repeats an earlier launch in its handler, but I still need to check that before removing it, or that button would stop navigating at all. Once the repeat starts are gone, their Intent objects are still assigned but never used. That is harmless, and I'll leave them alone for now.

The comments that describe stacked copies have to go. The executor comment in the Apwosyp handler also refers to a "second start" and has to be reworded. The rotation, SQLite, executor and Math/String calls stay untouched. The same pattern exists in other activities and gets the same treatment there.

A test should tap each affected button and check three things: the task holds exactly one instance of the target, one Back press lands on MainActivity2, and the handler's other side effects, such as the database writes and view rotation, still happen.